Date reformatting, text checks and dial intents live in `app.biometric.ImageLoader`, a class named for image loading and placed in a biometric package. Callers such as `SubmitCallbackAction` depend on it for unrelated work. These general helpers should move to a sensibly named shared utility location so the code reads clearly and dependencies make sense.

`SubmitCallbackAction` takes the date entered in dd.MM.yyyy form and turns it into "dd MMM yyyy" through `ImageLoader.reformatDate`. It then sends the result in the `QuaroFenRequest`. If the conversion returns null, `formatedDate` keeps the value it already had. That behaviour has to stay. The only problem is where the helper lives. `ImageLoader` is a catch-all holding reformatDate, isLettersAndDigits/isAlphanumeric, createDialIntent/createCallIntent, setTextSize and several loadImage/load variants. Nothing ties these to biometrics, and only the loaders have anything to do with images.

I'm splitting the catch-all by concern. String and intent helpers go to `utils.CommonUtilsKt`, and view helpers go to `utils.ViewUtils`. I'm not keeping ImageLoader as a facade, because that would leave the misleading name in place. In this file I only need to swap the import and point the call at `CommonUtilsKt.reformatDate` with the same pattern arguments.

Elsewhere, the duplicated letter checks collapse into `isAlphanumeric`. `createCallIntent` becomes `createDialIntent`, and I should check that this doesn't change whether a call starts directly. The image loaders become `ViewUtils.loadImage` or `setBase64Image`, with the view as the first argument. A test should check that "05.03.2024" becomes "05 Mar 2024", and that a null result leaves `formatedDate` unchanged.